The recomposition restart callbacks for the chat screens have short, meaningless class names such as ho0, eo0, to0, dq, i5 and ao0. A stack trace, a profiler or a debugger shows only these names, so nobody can tell which screen piece is being re-run. The same goes for the saved-state factories, click actions and inline content classes the chat screens use. Please give each of these classes a name that says what it restarts or does. Behaviour, constructor arguments and the flags passed on re-entry must stay exactly as they are now.

Every class in this file works the same way. It captures the arguments of one composable in ChatScreensKt plus the original `changed` flags, and sometimes a `mask` or a `kind` byte. When invoked with the composer as `a`, it calls that composable again and passes `restartFlags(changed)`, which is `CoreUtils.updateChangedFlags(changed or 1)`. These are the objects assigned to `scope.updateScope` at the end of each composable. For example, RenderMarkdown ends with `scope.updateScope = new ho0(text, changed)`. The logic is fine. The names are the problem: ho0, fo0, cp0 and qo0 tell a reader nothing, and only the body of each one shows which composable it restarts.

I'll name each class after the composable it re-invokes and add a `Restart` suffix. That gives RenderMarkdownRestart, ChatPaneRestart, CopyButtonRestart, DeleteAccountRestart, MessageBubbleRestart, CaptionRestart, VerticalSpacerRestart, ConsentButtonRestart, AppThemeRestart and LabeledButtonRestart. The suffix keeps them apart from the composables themselves and from the action and factory classes in the sibling files. Those get role names such as SavedStateFactory, FlagSetter, ViewModelAction, MessageAction, SignInAction, BackToEmailAction and InlineContent.

Two classes dispatch on `kind`. to0 calls ChatScreen when kind is 0 and SignInScreen otherwise. po0 calls PrivacySection when kind is 0 and LicencesSection otherwise. I could split each into two classes, which would read more cleanly. But that changes the constructors and every place that passes the byte, and it risks altering which function runs for a given kind. I'll keep the byte dispatch and give each a shared name for what its two targets have in common: ScreenRestart for the two screens and PageRestart for the two static pages. That way the rename changes no behaviour.

There are some edge cases. i2 takes a `kind` parameter that it never stores or reads. Removing it would break its constructor calls, so the new AppThemeRestart keeps it as it is. The `mask` argument on CopyButton, Caption and LabeledButton has to keep passing through unchanged, and the stored `changed` must stay the raw value rather than the dirty bits. The comment in RenderMarkdown notes that this pattern holds for every function in the class. `restartFlags` itself keeps its name and body.

Every constructor call has to follow the rename. That means the `scope.updateScope` assignments throughout ChatScreensKt, the `new go0(...)` uses in the markdown splitter and the code block header, and the `new f2((byte) 27/28)` factories in ChatPane. The KDoc on ChatPane mentions f2 and yn0 by name, so it needs updating too; yn0 becomes PaneContent. In go0's send icon, the `aq0.z` call reads better as `ComposableSingletons.graphicsLayer`. Other references to these classes elsewhere in the project, including any reflection or keep rules that name them, still need a look so nothing is left pointing at an old name.

Since nothing should change in behaviour, the test should pin down that behaviour. For each restart class, invoking it with a composer should call the matching composable with `changed or 1` run through `updateChangedFlags`, and pass any mask through untouched. ScreenRestart with kind 0 should reach ChatScreen and with any other kind SignInScreen. PageRestart should do the same for PrivacySection and LicencesSection. Beyond that, a clean compile plus the existing chat screen UI tests should be enough to show that nothing in recomposition changed.